When the server answers with an error or an empty body, the rider's account screens crash instead of telling the rider anything. This affects the profile screen (profile and free-ride bonus loading), profile editing, the messages inbox and voucher redemption. They should show a "server is having trouble" toast and stay usable. Saving a profile edit should not close the edit screen when the save fails.

The account screens read replies with patterns like `response.body()!!.status == "200"`. A non-2xx reply gives a null body, so the `!!` throws inside the callback and the app crashes. In MessageActivity the else branch has the same problem, because it logs and toasts through `response.body()!!`. The fix I'm applying everywhere is to test the status with a safe call and fall back to a fixed message when the body is missing, for example `response.body()?.message ?: "Server bermasalah"`. Inside the "200" branch the body is known to be present, so the existing `!!` reads there can stay. The other approach the code suggests is switching on `response.isSuccessful`, but checking the body's status keeps each screen's current branching as it is. The wording differs per screen: the messages screen uses "Server bermasalah", and the profile, edit and voucher screens probably use "Server Bermasalah". I'll keep whatever each screen's toast already implies and not unify them.

The profile, bonus, edit-profile and promo-check callbacks still need the same treatment. On a failed edit save, the activity must not call finish. I'll add a test in AccountTest that marks `tron_rider_get_profile`, `tron_rider_cek_bonus`, `tron_rider_edit_profile`, `tron_rider_get_pesan` and `tron_rider_cekpromo` as failing. It should check that ProfileActivity shows exactly two toasts ending in "Server Bermasalah", and that pressing btnRegister on the edit screen toasts and leaves it open. It should also check the messages screen's "Server bermasalah" toast and that a voucher check for "naiktron" toasts rather than crashing. The test needs `assertFalse` imported.